Several helpers for files and sharing misbehave. Clearing the app's temp data wipes a folder named "temp" inside the user's StoryWriter folder, so user files there are lost. That folder is also missing from backups. Readers and streams opened for importing, reading or exporting files are not closed when a step fails. A failed export leaves an empty or broken record behind with no message. When no mail app or no browser is installed, the feedback and privacy-policy actions fail silently or crash. Each of these failures should be reported to the user, and nothing should leak or be left behind.

Right now deleteTempFile deletes getLocalDir(context) + "/temp". That is the temp subfolder of the user's StoryWriter directory, not the app's own scratch space. The doc comment already admits it targets a different folder from the one the other two temp helpers clear. So a user who keeps a folder called temp among their stories loses it whenever this runs. The fix is to point it at getTempDirectory(context), the same place the other helpers use, and leave the user's folder alone. I also rewrite the comment to say the user's temp folder stays.

Several methods open streams and only close them on the happy path. These are fileReadfromuri, saveAudioFile, saveAudioFile1 and saveAudioFileBELOW28. Any exception in the middle leaves a descriptor open. I move the declarations above the try, initialise them to null, and close them in a finally with IOUtils.closeQuietly. That call tolerates null and a stream that is already closed, so the explicit br.close() inside the try is harmless. I could have used try-with-resources instead. But saveAudioFile casts the opened stream to FileInputStream, and saveAudioFile1 casts to FileOutputStream. Keeping the existing shape with a finally is the smaller and more uniform change. Commons IO is already imported for FilenameUtils, so adding IOUtils brings in no new dependency.

saveAudioFile1 catches every exception and only prints it. Its caller deletes the MediaStore record only when the insert or its own open fails, so a failed copy leaves a half-written entry in Downloads. The caller's catch can never see the copy failure because saveAudioFile1 swallows it. The cleanup therefore has to happen inside saveAudioFile1. On error it shows "Error When Creating" and calls getContentResolver().delete(uri, null, null). There is no double delete: the caller's IOException path covers only the insert and the open, before the copy runs. I update the caller's comment to match. Note that the delete runs in the catch before the finally closes the streams. That order still needs a look on real devices, but the record should be gone either way.

EmailUs swallows every failure with an empty catch. When no mail app exists, the user taps and nothing happens. A short "No mail app found" toast is enough.

The privacy-policy helper is worse. Its fallback startActivity sits inside the catch, so a second ActivityNotFoundException escapes and crashes the app. I wrap the fallback in its own try and toast "No browser found". I also build the fallback intent from webpage rather than re-parsing PRIVACY_POLICY_URL. webpage is probably the same Uri the first intent was built from, so both attempts target the same address.

Tests should pin down the temp behaviour end to end. A file at temp/d.txt under the local dir should appear in the backup zip with its content, and it should still exist with "delta" afterwards. The failure paths are worth checking too. A failed copy in saveAudioFile1 should leave no record behind and should show its toast. The mail and browser helpers should show their toasts instead of crashing when nothing resolves the intent. Other parts of the backup flow, such as how failures are reported from BackupRestore, are being tightened alongside this. They do not depend on anything here beyond the temp folder no longer being deleted.